When a Create page's item card recomposes, its restart lambda calls card entry points on the page classes (the barcode page's and the QR code page's) instead of one common card home. Restarts should re-render the same card per format type, consistent with the other callers.

Right now FooterComposable's invoke switches on its selector. Case 0 computes a changed mask with F(1) and calls CameraPermissionChecker.check(formatItem, compact, composer, flags). Every other value calls SettingsSection.show with the same arguments. That mask of 1 forces recomposition. The card code, though, sits beside each page. SettingsContentHost and the lazy grid's item content also need these cards, so routing each caller to a different page class risks the restart path drifting from the first composition.

I'll give the cards one holder object that exposes check and show with exactly the current signatures, so the only thing that changes in this file is the target class plus one import. The F(1) masks and the return of Unit stay as they are. The compact Boolean is handed on untouched. SettingsContentHost gets the same retargeting for permissionContent and settingsContent. A test should pin down that restarting kind 0 redraws the barcode card, whose tap opens the barcode form, and that any other kind redraws the QR code card.